When a builder community response has no "moveinready" array, parsing the community's move-in-ready homes crashes instead of treating it as an empty list. Also, a failed location listing IDs request in the community API reports its failure with the home module's response event, so community listeners never see it.

In the community detail parsing, I get the "builderCommunity" object and then call JsonHelper.getJsonArrayUnderElement for "moveinready". I iterate the result directly with a for-each. When the element is missing, the helper probably returns null, since the code already null-checks the sibling object lookup. Iterating null then throws a NullPointerException. The simplest fix is to fall back to an empty JsonArray when the result is null. The loop then runs zero times, and the rest of the parse, including whatever it does with an empty move-in list, carries on unchanged. I prefer this to wrapping the loop in a null check because the code after the loop probably behaves the same either way. I should still check whether an explicit JSON null under the key reaches this point as null too.

Separately, the callFailure for locationListingIdsRequest builds a HomeResponseEvents.LocationListingIdsResponseEvent. That looks like a copy-paste slip. Subscribers of the community events would never receive the error. I'll switch it to CommunityResponseEvents.LocationListingIdsResponseEvent, which I still need to confirm exists.

Tests should cover three things: a community payload without "moveinready" parses with no move-in homes, a payload with the array still produces HomeListings, and a failed listing IDs call posts the community event.